When the inbox screen's view is destroyed and recreated, for example on back navigation, the inline-action event observer and the list's layout manager keep references to the old view hierarchy. This leaks views and can stack duplicate observers that fire against a dead binding. Each recreated view should get exactly one observer, and nothing from the old view should survive.

Today `setupInlineActionEventListeners` observes `inboxViewModel.inboxIAEvents` with the fragment itself as owner. That observer lives until the fragment is destroyed, not until the view is. Because the setup probably runs on every view creation, a recreated view adds another observer while the old one stays registered. The old lambda can then fire after `_binding` is cleared in `onDestroyView`, and accessing binding there throws. Switching the owner to `viewLifecycleOwner` ties removal to the view's destruction, which is what the comment already claims about attachment starting at view creation. I also update that comment. A side effect is that any event pending in the LiveData is redelivered to the new observer on recreate, and I still need to check whether that is acceptable for `OpenMessageTags`.

Separately, in `onDestroyView`, the `inboxRecyclerView` still holds its layout manager. The layout manager can keep the old view alive if the manager is held or reused elsewhere. I null it out before `_binding` is cleared, because after that point binding is inaccessible. A test should recreate the view and assert that only one observer handles an emitted event and that no crash occurs after destroy.